The download screen calls account helpers whose names no longer say what they do. The gate that decides whether a download may start is named as if it checks a certificate, when it judges the typed server, phone and password. The helpers need clear names so the flow reads correctly.

Today `downloadCertificate` in `DownLoadCertificate` asks `AccountState.checkCertificate(this, server, phone, pwd, 0)` first. Only when that returns true does it show the `R.string.CERT_DOWNLOADING_PHONE` progress dialog and call `AccountState.fetchCertificate`, passing the same dialog along for the callback. The gate probably just checks the three typed fields for the download form, not a certificate. Its name misleads, and the comment above the call repeats the old name. `AccountState` is being renamed alongside this: `loginMode` becomes `loginType`, and handlers now use `target` in place of `tag`. So this call site has to follow the new method names or it stops compiling.

I only rename the two calls here and keep the comment in step. The ordering stays as it is: the dialog appears only after validation passes, and the same dialog still goes to the download call. Other callers of the old names need a look, probably the download panel in `Login` among them. A test should pin down two things. Input that fails validation shows no dialog and starts no download. Input that passes shows exactly one dialog and hands it to the download.